When several shop-transfer images finish uploading, the image grid can show wrong or incomplete results. This happens because the live data hands observers the same list that upload callbacks keep changing on other threads. Each refresh should show a stable, consistent set of uploaded image URLs.

Today, onSuccess in SendShopTransferVM inserts before the first empty slot in netList, or appends, inside synchronized(netList). That part is guarded. The trouble comes after the lock is released: gridImgLiveData.postValue(netList) posts the live, shared list itself. Callbacks run on the OSS SDK's threads, so the main-thread observer can read or iterate netList while another callback is inserting into it. That can give torn views or a concurrent-modification failure. Posting the same instance each time also lets an observer see later mutations rather than the state at post time.

I'll take an ArrayList copy inside the same synchronized block and post that copy. The copy is then consistent with the insertion that produced it. I'm not widening the lock around postValue, because the observer reads on the main thread later, so a lock held here would not protect that read. Any other place that posts or reads netList probably needs the same look. A test should fire concurrent successes and check that each posted list is a distinct instance holding every URL seen so far.